Several callback parameters in the product list screen have names that say the wrong thing. onCitySelect calls its second argument cityId, and onAbleSaleSelect calls its second argument call. Both values are actually a position in the list. The names should match what the values are, so readers stop being misled.

In ProductListActivity, onCitySelect(String cityName, int cityId) and onAbleSaleSelect(String saleSitStatue, int call) each take an int that the popup windows pass in. In SelectAbleSalePopupWindow the listener interface declares that int as position, so the name cityId suggests a meaning the value doesn't have, and call says nothing at all. I'm renaming both to position. The bodies I can see branch on the string label ("不限" or otherwise) and don't seem to read the int. If either body does use it, that use needs renaming as well.

Java parameter names aren't part of the override signature, so this is purely for readability and behaviour stays the same. I'm not rewriting the bodies, and I'm leaving the "city|district" and empty-string handling alone. The same naming cleanup is happening in the sale popup, the countdown fields and the comment adapter. No new test is needed. Existing selection behaviour should simply still compile and run the same.